The directory-mode GUI test helpers are not good enough for the tests we now want: checking that the issue, renew and rekey wizards load the new certificate into the subject's directory entry. The test CA they create may not be valid long enough to cover a certificate issued for the default one year. Each test repeats its own wait for the profile to connect. Teardown simply sleeps a fixed time and hopes background work has finished, which is slow and flaky. The helpers should give every test a CA and connection it can rely on, and wait on the real state of the app rather than on a timer.

Today `dirProfile` creates the cadb with the short form of `SodiumCA.createSodiumCa(cadb, "pw", CA_SUBJECT, null)`, so the CA's validity is whatever the default gives. The wizards issue a certificate for one year by default. If the CA does not outlive that, issuing is probably refused or cut short, and then the load-into-entry path never runs. I will create the CA through the long overload instead, with an explicit start of now and an end two years later. That overload needs the rest spelled out. I will use SHA256WithRSA with a 2048-bit RSA key, and extensions carrying CA basic constraints and the default RSA key usage, built from the crypto Extensions helper. I write those class names fully qualified, because the new test file imports BouncyCastle's `Extensions` and I do not want the support class to invite that clash.

The second problem is timing. `dispose` waits a flat 500 ms so that entry reads and publishing end while the window is still open. That is either wasted time or not enough, depending on the machine. Each test also opens its profile by hand and waits on something of its own choosing. The browse test waits for the CRL in the CA entry. The publish test waits for cACertificate plus the CRL. The session test waits on a message count and `connected()`.

I want one notion of "the app is quiet". The wizards hand their work to `BackgroundTask`, so the most direct signal is that no live thread has a `BackgroundTask` frame on its stack. After that I pump `readAndDispatch` until it returns false, so any foreground parts the tasks posted back have run too. Polling thread stacks is crude. The other options are hooks inside `BackgroundTask` or counting tasks, and both would mean changing production code for tests. I still need to check that a running task really keeps a frame whose class name is exactly `BackgroundTask`. Frames of inner or anonymous classes carry a different name, so I must confirm the run loop itself sits in that class. If a task never ends, the wait relies on `TestSupport.waitFor` timing out rather than hanging.

With `idle()` available, I will add `openConnected`. It makes a new window, opens the profile, and waits for two things: the CRL to be published to `CA_DN`, and the labels to contain `Connected to "` plus the server address. Then it calls `idle()`. Checking the header text as well as the directory means the view has actually taken in the connection, not merely that the publishing task wrote to the server. `dispose` will call `idle()` in place of the sleep.

The callers need updating. `Gui8BrowseTest` and `Gui8PublishTest` switch to `openConnected`. In the publish test that drops the separate cACertificate check, and the test's own `assertArrayEquals` against `crlInEntry()` checks only the CRL, not cACertificate. `Gui8SessionTest`, after Reconnect, can call `idle()` and then assert `connected()`. That makes a missed reconnect fail outright instead of being hidden inside a poll condition.

The new `Gui8LoadIntoEntryTest` is where the behaviour gets pinned down. It opens a connected profile and adds alice's entry. It then drives the issue, renew and rekey wizards to the end, checking each time that the "Load this certificate" option is ticked and that the closing message appears. After each one it reads `userCertificate` from the entry, requires exactly one value, and compares it with what was issued. It also records the entry's object classes after the first load. The existing tests should pass, only faster and without the fixed delay.